When the service-selection screen is rotated or otherwise recreated, the user's checked services are lost. The checkboxes still look checked, but the Continue button goes back to disabled, and the list passed on to the confirmation screen drops the earlier picks. Selections should survive a recreate so the user can carry on without re-checking boxes.

In MainActivity.onCreate, `services` is always a fresh empty ArrayList, and it only changes through onCheckboxClicked. On a recreate, the framework restores the checkboxes' checked state, but no click fires, so `services` stays empty. Continue eligibility is worked out from that list, so the button is disabled even though boxes show as checked, and any later picks are sent without the earlier ones. I'll save `services` as a string ArrayList under the existing SERVICES key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and call updateContinueEligibility. I could instead rebuild the list by reading each checkbox's state, but that duplicates the label mapping in onCheckboxClicked, and the list order would follow the layout instead of the click order. Restoring the list keeps the click order. The comment on `services` needs updating to say it persists across recreates.

The test should build the activity and click Boardup. Then it recreates through the controller and checks that Continue is enabled. Next it clicks Biohazard and Continue. The started intent should carry exactly "Boardup", "Biohazard" in that order, which shows the earlier pick was kept across the recreate.